OrderInfo and the other protocol2 structs still build on the old com.velrodor.taf.codec.stream types. The codec now lives in com.velrodor.taf.wup.codec, so they need to move over. Until they do, OrderInfo cannot be encoded or decoded with the current codec.

Right now OrderInfo extends TafStruct from com.velrodor.taf.codec.stream. Its readFrom takes a StructInput and its writeTo takes a StructOutput. The codec types we want to standardize on are TafStruct, TafInputStream and TafOutputStream in com.velrodor.taf.wup.codec. I'll switch the three imports and change the parameter types of both overrides. The method bodies stay as they are: startRead, writeExtension, the tagged writes and the status short at its tag all remain. The tag comment says tags 1 to 7 must mirror writeTo, and that has to keep holding.

This is a package move, not a redesign, so I won't add adapters or keep the old overloads. The sibling structs get the same treatment. IdHolder and CountHolder use fully-qualified names rather than imports, so I'll edit those names in place. I probably still need to check that the new stream classes expose startRead, writeExtension, read and readString with the same signatures. A round-trip test on OrderInfo should confirm that every tag, including status as a short, comes back intact, and that null symbol and note are skipped.